The shared cache that view models read from (categories, the signed-in user and the user profile) now exposes its data through getter functions instead of properties, so the post detail screen's view model, along with the feed and explore view models, no longer builds. Every reader needs to use the new accessors. Behaviour must stay exactly as it is: category names resolve the same way, avatars come out the same for the signed-in user and for others, comment options still depend on the cached profile, and unliking still removes the current user locally.

PostDetailViewModel reads pbCache as if it had properties. addCategories uses pbCache.categories to map post category ids to names and drops ids it can't find. The avatar helper compares userId against pbCache.user, null-checking it and then force-unwrapping a second read. userAvatarUrl, getOptionsType and the unlike path all go through pbCache.userProfile. With the cache now offering getCategories(), getUser() and getUserProfile(), each of these reads has to switch to the matching call.

I'm only swapping the accessor and leaving the logic alone. I could add extension properties on the cache to keep the old names, but that would give two ways to read the same data, so I'd rather call the getters directly. In the avatar check I keep the null test followed by the `!!` read. It assumes the second getUser() call returns the same user as the first, which probably holds for a plain cache but is worth a look. The null paths must not change: no profile still makes getOptionsType return 0 and skips the local reaction update, and an empty category cache still leaves categoryNames empty.

The same change runs through other callers. FeedViewModel and ExploreViewModel switch to the getters too. Alongside that, CategoryPosts takes posts/featured/category arguments in place of objects/forHomeScreen/categoryName, and PostQuery.isFiltered becomes a function call. Other users of the cache still need checking. Tests should pin down getOptionsType returning 2, 1 and 0; the avatar URL for the signed-in user versus another user; addCategories skipping unknown ids; and the unlike filtering by profile id.